The paged search in SampleDaoBase opens a scrollable result just to count the total number of matches, and never closes it. The underlying cursor and JDBC resources stay open after every search. Under load these leak until the database or connection pool runs out. The scroll should be released once the count is taken, even if positioning on the last row fails.

Right now the method calls queryObject.scroll(), moves to the last row with last(), reads getRowNumber(), and then turns that zero-based index into a count. It adds 1 when the index is 0 or more and uses 0 when it is -1. The ScrollableResults is then dropped without close(). A scroll probably holds a live cursor, and possibly the statement and result set too. Each search therefore leaves those resources open until something else happens to reclaim them. The count logic itself is fine.

I'll wrap the last()/getRowNumber() pair in try/finally. The finally closes the scroll, so an exception from last() still releases it. I'll declare totalCount before the try and leave the +1 / 0 adjustment after it, unchanged. The existing comment about row numbers moves into the try block. Replacing the scroll with a separate count query would be a larger behavioural change, so I'm not doing it here. A test should check that the scroll is closed on both the normal path and the exception path. It should also confirm the counts stay the same: 45 matches give 45, and no matches give 0.